On the product details page, the quantity stepper's plus button ignores the product's per-customer limit. For a product like the dripper, which allows at most two per customer, tapping plus keeps counting up and the customer gets no message. The stepper should stop at the product's limit and show the store's own "you can't increase the quantity" toast in the app's language. Otherwise customers build quantities the store will not accept.

Right now `QuantityItemView`'s init wires plus and minus to small lambdas. They only set `hasChanged`, call `setQuantity(getQuantity() ± 1)` and fire `onChangeQuantity`, so `maxQuantity` is never consulted. `QuantityClickListener` already has the rules I want. Decrement never goes below 1. Increment stops when `quantity >= maxQuantity` and `maxQuantity != 0`, disables the button, and raises a DANGER `CustomToast` with the `you_cant_increase_quantity` string. So I'll hand both buttons to that listener (type 1 for plus, 0 for minus) instead of adding a second copy of the limit check in the view. Wiring it in brings up three problems. The listener writes `binding.deQuantityTxt` directly, so I'll switch it to `quantityItem.setQuantity`, probably to keep the view's own quantity in step. The toast needs an activity that owns a fragment manager, but on a screen the stepper's context only wraps the activity, so I'll resolve it with `ViewUtils.findActivity`. And the listener reads `languageWords`, which nothing sets on the stepper yet. `BaseCustomView` will inject it when constructed with kind 6, before `QuantityItemView`'s own init runs. I'll also register `ViewLayoutListener` so a typed quantity is taken when the keyboard closes.

The test opens product 3 with the DefaultDesign details type. It waits until the page's product matches the card, because the limit comes from the server's details. It then scrolls the section list until a stepper with an enabled plus is on screen, taps plus three times, and checks two things: the counter reads "2", and a `CustomToast` shows "لا يمكنك زيادة الكمية".